The Room DAO for the game status resolves its query columns through an unclear helper, `v.a`, imported from `j.b.k.v`. Nobody can tell from the code what that helper does or whether it is the right library call. The same pattern runs through the other generated DAOs and the database implementation. The DAO should use the standard Room cursor utilities so it reads clearly, stays maintainable, and follows the rest of the data layer as that moves to the real androidx APIs.

Today the GameStatusDaoImpl query callable opens a cursor with DBUtil.query and then looks up seven column indices (id, favoritesCount, sharesCount, readsCount, level, shouldShowAd, goalReads) through `v.a(_cursor, name)`. Judging by how it is used, `v.a` is probably the equivalent of Room's column-index-or-throw lookup. But its name and its package `j.b.k.v` say nothing, and it keeps this DAO out of step with the rest of the data layer, which is moving to androidx Room types. The same work happens in ImprintDaoImpl, PoemDaoImpl and PoemsDatabase_Impl. GameStatusRepository also drops its unclear `k.c.d.f.r.a.x0.a` mapper in favour of a readable extension.

The fix is to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow for each column. I am keeping the exact column names and the moveToFirst handling as they are. I am not switching to plain Cursor.getColumnIndexOrThrow, because Room's utility is the call the generated code is meant to use, and the sibling DAOs use it too. If a column is missing, the lookup should throw rather than return -1 quietly. I still need to confirm that `v` has no other callers in this file before I drop its import. A test should insert a status row and read it back through this DAO, checking that every field round-trips, so that no column index gets swapped.